The WeChat login use case tracks whether loading the user's address book failed through a mutable field on the use case instance. The flag is reset, set inside the helper, and then checked right after the call. This hidden shared state is fragile and easy to get out of sync. I want the success or failure of the address-book step to be explicit at the call site. Behaviour must stay the same: on failure, report the error once and skip setting the session user and calling onSuccess.

Today `CallWsLoginWeChatUC` has a private `addressBookFailed` field. In the cart-clear callback it resets the flag to false and calls `requestAddress`. If the flag is then true, it returns early. Otherwise it stores the mapped user in `sessionData` and calls `callback?.onSuccess`. Inside `requestAddress`, the flag is set on two paths: a non-successful response and any exception. Either path also routes to `onError`. Communicating through instance state means the result depends on call ordering and on the field being reset, and it is likely a hazard if the same instance is ever used concurrently. The helper already knows the outcome, so I'll have it return a Boolean instead. It returns true only after `onAddressesReceived` runs on a successful response, and false on both error paths after `onError`. The caller becomes `if (!requestAddress(...)) return`, and the field goes away.

One edge case matters. An exception thrown by `onAddressesReceived` itself is still caught, so it must yield false with `onError` called and no `onSuccess`. Returning true after that call, not before it, keeps this. Null request values still pass a null storeId, as before. The sibling `CallWsLoginUC` and `CallWsSocialLoginUC` use the same flag pattern, so I'll apply the same shape there for consistency. Tests should pin down three things. First, a successful address response leads to the user being set and `onSuccess` called once. Second, an unsuccessful response calls only `onError` and does not set the session user. Third, an exception from `execute()` calls `onError` with a null response and no `onSuccess`.